Several camera methods that HSMDecoder calls are named for something other than what they do. The flash-state query is called as a readiness check, the focus setter as a scene-mode setter, and the frame-threshold getter and setter as a frame counter and an orientation setter. Callers are misled. The names should say what each one actually does.

HSMDecoder delegates to the camera facade through methods whose names mislead. isCameraReady actually returns the flash state, and its own doc says "not readiness". setSceneMode forwards to legacyManager.setFocusMode. setOrientation hands its angle to legacyManager.setFrameThreshold. getFrameCounter returns -1 when there is no legacy manager and otherwise probably reads back that threshold. The wrapper methods in HSMDecoder that report the flash toggle and set autofocus already use the right meaning, so the fault is only in the facade names. I'll rename them to isFlashOn, setFocusMode, setFrameThreshold and getFrameThreshold, fix the parameter names and docs, and update each call site in HSMDecoder. Behaviour stays the same.

The HSMDecoder method that takes an `orientation` argument still passes it straight into setFrameThreshold. Whether that caller should really forward an orientation as a threshold needs its own look, and I'm not changing it here. Other callers of the old facade names will fail to compile, so I'll search the project for them. Tests should pin down the unchanged behaviour: getFrameThreshold returns -1 without a legacy manager, isFlashOn is false under USB, and setFocusMode reaches the legacy manager in simulated or legacy mode.